Several Android screens and adapters have redundant parentheses. View lookups are written as (ImageView) (findViewById(...)) and adapter methods return (null) or (0). This adds noise and reads inconsistently with the rest of the codebase. The wanted outcome is a consistent, idiomatic style with no change in behaviour.

In SearchPageActivity's setup, the four ImageView lookups for page_image_view, share_icon, back_icon and download_details each wrap the findViewById call in parentheses before casting. A cast already applies to the method-call expression that follows it, so the extra pair does nothing. I'll drop it and keep the casts as they are. The click listeners and the DownloadManager.context assignment stay untouched. Since this only changes style, the compiled result should be the same.

The same pattern shows up across the adapters: RecyclerViewFavoriteAdapter, HorizontalImageAdapter, IssuesAdapter, MyFavoritesAdapter and IssueSearchAdapter. IssuesAdapter, MyFavoritesAdapter and IssueSearchAdapter also have parenthesized return values in getItem and getItemId. I'll clean them all up together rather than leave a mix of styles. I'm keeping the explicit casts instead of removing them, because they are probably still needed if the project compiles against an SDK where findViewById returns View. No new test makes sense here. Existing UI tests, if any, should still pass, and a build confirms nothing broke.